The save button in the cell-grid sketch does not actually save anything. It builds a text form of the live cells and then discards it, and that text probably also carries unused trailing entries. Saving should write the live cells to a text file in the sketch folder: one comma-separated line of row,column pairs. Each save should replace the previous contents, and an empty grid should give an empty line.

Right now, when button 2 is clicked, the code fills `veti` with row and column values for each live cell and keeps `p` as the count of entries it wrote. It then formats and joins all of `veti` into `vets`. That has two problems. The join covers the entire array, not just the first `p` slots, so anything beyond the filled part ends up in the string. And `vets` is never written anywhere, so the button has no visible effect. I will trim the array with `subset(veti, 0, p)` before `nf` and `join`, and then call `saveStrings` with a one-element array. I am choosing `saveStrings` over opening a writer by hand because it is the Processing helper: it resolves a relative name against `sketchPath` and overwrites the file each time, which gives the "latest state wins" behaviour I want.

For edge cases, an empty grid makes `p` zero. The subset is then empty, the join gives an empty string, and the file holds a single empty line. The pair order follows whatever order the grid scan uses. The test should point `sketchPath` at a temporary folder, toggle two cells, and check the single line. It should then clear one cell and re-save to confirm the file is overwritten, and finally clear the last cell and expect one empty line.